The product rows on the order detail page read the return information from the item's return callback under old accessor names. The callback model now names these fields after the server's fields: a return detail message and a return detail link name, next to the return status. The row should keep working against the renamed model. The return message should replace the energy-saving text, and the return-detail link should appear whenever the server sends a link name. Otherwise the page breaks or silently loses this information.

Today the row checks `getCallback().getProductReturnState()`. When it is non-empty, the row hides `esText` and shows the value in `productReturnStateText`. The return-state container opens when `getReturnStatus()` or `getReturnDetailText()` is non-empty. The link text `returnDetailUrlText` is driven by `getReturnDetailText()`. The callback model is moving to names that follow the server fields. The message becomes `getReturnDetailMsg()`, and the link label becomes `getReturnDetailUrlName()`. `getReturnStatus()` already has the new form. The reserve-order product view needs the same treatment, including its `getReturnState()` calls. Order detail accessors such as the Jnbt discount amount and the product code list are being renamed in the activity as well.

I only swap the accessors and keep every condition and ordering as it is. An alias or a getter kept under the old name would keep two names for one field, and they would drift apart. The order matters. The return-message block must still run after the Jnbt check, because a non-empty message hides `esText` even for Jnbt items. The container must still open on either the status or the link name, since each child then sets its own visibility. The link can still show with an empty URL. The URL is read at click time, so such a click does nothing, and the URL is still passed under the "background" extra. Other users of the old getters probably exist elsewhere and still need a look.

A test should cover four cases. With only a return message, `productReturnStateText` shows that text and `esText` is gone, including for a Jnbt item. With only a link name, the container and link are visible and the message view is gone. With only a status, the container opens. With a null callback, all of them are hidden.